System services across the app are looked up with raw string names such as "clipboard", "window" and "layout_inflater". These are easy to mistype, and lint cannot check them. The lookups should use the framework's named service constants, with no change in behaviour.

In the click handler for the clipboard indicator, the code calls getContext().getSystemService("clipboard"), casts the result to ClipboardManager, and then null-checks it before reading the primary clip. The literal happens to match the framework's clipboard service name, so the code works today. The trouble is that a typo would compile fine and only fail at runtime, as a null manager or a cast exception. It would also stop lint from matching the cast against the expected service type. I'm switching this call to Context.CLIPBOARD_SERVICE, and the same pattern is used across the project for the clipboard, telephony, activity, notification, power, window and layout inflater services.

Since the constant has the same value as the literal, runtime behaviour stays the same. The null check, hasPrimaryClip and the surrounding try block are left alone. This file doesn't import Context yet, so I'm adding android.content.Context. No new test is needed beyond confirming that copy and paste through the indicator still work.